The search filter in the inspection list adapter is hard to read because its local variables have meaningless names: a String called str that holds the overall remark text, an arrayList that collects categories with a matching item, and iterators named it and it2 with an element called next. Anyone who needs to fix or extend the search logic has to trace each variable back to its origin first. The wanted outcome is that these locals say what they hold, in line with the renames being made in the toolbox adapter, while search results stay exactly as they are today.

Today matchesSearch builds a SearchMatcher and first checks the item's title and description. Further on, if the inspection has categories, it walks each one. For each category it walks getItems() and stops at the first item whose title matches. Each category with a match goes into a list, and the method returns true when that list is not empty. After that it reads the remark text from the inspection's results, guarding a null inspection, null results or null remarks by leaving the string null, and tests that string. The behaviour is fine. The trouble is that the names str, arrayList, it, it2 and next say nothing about their roles, so the two nested loops read as generic plumbing.

I am renaming rather than restructuring. The category loop could collapse into an early return, since only "any category matched" matters. But that changes control flow and is best done on its own. Here I only want names that make a later cleanup obvious: str becomes overallRemark, arrayList becomes matchingCategories, it and it2 become categoryIterator and itemIterator, and next becomes category. The comment that the overall remark is checked before the per-item remarks now lines up with the variable name. I leave inspection5, inspection6 and inspection7 alone for now. They are clumsy too, but renaming them means checking every read further down the method.

The edge cases stay as they are. A null inspection or null categories skips the loop. A null getItems() would still throw, as the existing comment warns. Each null along the remark chain still gives a null string, which the matcher treats as no match. The early break on the first matching item is kept. The same kind of rename goes into the toolbox adapter's onBindViewHolder for scoreText, the count variables and the context local, so the two adapters read alike.

Since nothing changes at runtime, a test only needs to check that search keeps its results: a match on a category item title, a match on the overall remark, and no match when the results or remarks are null.